The sensor listener field in the camera screen is named just `l`. Readers of the pause, resume, flash and sensor setup code cannot tell what it is without going back to the declaration, and a lone `l` is easy to misread as `1` or `I`. Give this field a descriptive name so the sensor register and unregister code reads clearly. Nothing about sensor behaviour should change: the same listener is registered and dropped at the same points as before.

Right now `initSensors` stores a new `SensorListener` in the private field `l`, alongside the magnetic field sensor `mg`, the accelerometer `ag` and `lightSensor`. `onResume` registers `l` for all three sensors at `SENSOR_DELAY_NORMAL`, and `onPause` unregisters it from every sensor. When the flash is switched on, the flash handler calls `unregisterListener(l, lightSensor)` to turn off just the ambient light sensor. The logic is fine. The problem is the name: in lines like `sm.unregisterListener(l)`, the argument says nothing, and a single `l` looks almost like the digit one.

I'm renaming the field to `sensorListener`. It matches the `SensorListener` class it holds and reads naturally next to `sm`. A bare `listener` would say less on a screen that likely has click listeners too. I'm leaving `mg` and `ag` alone for now to keep this change to the one field that is hardest to misread. Because the field is private, only this class uses it. I need to update the declaration, the assignment in `initSensors`, the three registrations in `onResume`, the full unregister in `onPause`, and the light-sensor unregister in the flash handler. I should also check that no method has a local or parameter named `l` that could be mistaken for the field once it is gone.

Behaviour is meant to stay identical, so a test should confirm three things. The same listener instance is registered in `onResume` and unregistered in `onPause`. Turning the flash on still drops only the light sensor. A later `onResume` still registers all three sensors again, including a missing sensor that is null and simply makes registration return false.